ActivityCenterFragment declares its view fields with a bare @BindView that names no view, so the fragment cannot be built and its navigation bar, title, list and empty-state views are never bound. Each field should be bound to its matching view in the layout so the activity center screen works again.

Every annotated field in ActivityCenterFragment, from ly_navigate_message_bar through iv_no_contacter, carries @BindView with no argument. Butter Knife's BindView needs a view id, so this does not compile. Even if it did, nothing would say which view belongs to which field, and the fragment would be left with null views. The same gap exists in sibling screens such as SmartFragment, SystemMessageFragment and AccountValidCodeActivity, which are being fixed alongside this one.

The fix is to give each annotation its id. In this file I write the ids as integer literals, for example 2131363827 for ly_navigate_message_bar and 2131363575 for lv_activity_center. The sibling screens use R.id names instead. Literals only work if each value equals the generated id for the view the field is named after. That needs checking against the resources, because a wrong value would bind the wrong view or fail the cast.

Types matter too. ll_no_contact is declared as a plain View here, so it accepts whatever the layout holds. ll_titleanddown is a RelativeLayout and must really be one. A test should inflate the fragment, bind it, and confirm that every field is non-null and of its declared type, with lv_activity_center a ListView.